Click listeners guard against rapid repeat taps through several separate utilities, ClickUtil and ClickThrottle, with inconsistent method names. All of this debounce logic should go through one shared helper so the rapid-tap rule is defined in one place and behaves consistently across screens.

Right now this listener in DepositAmountConfirm checks ClickUtil.isClickAllowed against ClickTimeStore.getLastClickTime() and, only when that passes, records the current time and then logs the click through CrashReporter. Other listeners reach for ClickThrottle.isClickable or isAllowed, or for ClickUtil.isClickable. The comparison logic is therefore scattered across two classes with three method names. I'm consolidating everything onto a single ClickGuard in the util package. For each call site I keep the method name it already uses, so the listeners change only in their import and class reference. The ClickTimeStore reads and writes stay exactly as they are, including storing the time before any work runs.

The risk is that ClickGuard's isClickAllowed, isClickable and isAllowed don't reproduce the old threshold and comparison. That still needs a check against the ClickUtil and ClickThrottle implementations. A test should pin down that a second tap inside the interval is rejected, that one after it is accepted, and that the exact boundary value behaves as before.